In LevelSelectScreen.buildLevelMap, the locals holding the scrolling background image and the header strip are called `image` and `image1`. The names say nothing about their roles, so the layout code is hard to follow. They should get names that say what each one is. The screen must look and behave exactly as it does now.

buildLevelMap makes an Image from publicAtlas region "002" and scales it by 2.0F. It adds that image to scrollBackground, so it is the scrolling background. It also makes an Image from rankAtlas region "041", places it at posX + 187, posY + 89, and adds it to headerGroup next to pageIndicator, so it is the header. Calling these `image` and `image1` forces a reader to trace each `addActor` call to learn which is which. I will rename them `bg` and `header`. This is a pure rename inside one method. Positions, scale, region names, pageIndicator's placement at posX + 212 + page * 13, and the order of the addActor calls all stay the same.

Both names are method locals, so no other code refers to them. I only need to make sure the new names don't shadow a field of the same name in the class. This naming cleanup goes along with the rename of ActionClickListener to TipTouchListener, which MainMenu now uses for its tip touch area. The level select behaviour does not change, so no new test is needed. Existing checks of the level select layout should still pass as they are.